Alarm texts for a device should say which area the device is in, but today the device helpers only give the device's own name. Alarms need the area's name, and a device that is in no room should still get a sensible name.

Today DeviceTool only hands back a device's own name through getDeviceShowName, which returns getDeviceName. The alarmable devices that are coming need the area name to word their alarm text. That name lives in AreaDataHolder, which keeps the rooms of the signed-in gateway and can already look one up with findRoom. I give AreaDataHolder a lookup by gateway ID and room ID. When findRoom finds nothing, it falls back to defaultArea rather than returning null, so callers can call getName without a null check. The gateway ID is passed along even though the holder only knows the signed-in gateway's rooms. DeviceTool then offers a small static helper over that lookup, next to getDeviceShowName, so device classes need not reach into the holder themselves.

The edge cases are a device with no room or an unknown room ID, and the moment after clear(). In those cases the default area's name should come back. I still need to check that defaultArea is set at those times, and how findRoom treats a null room ID. A test should pin down two things: a device in a known room gives that room's name, and a device whose room is unknown gives the default area's name.